Composable lambdas in UserInfoCard return the unit value through an opaque reference, r2.n_2.a, and the rest of the app does the same. Readers can't tell this is Kotlin's Unit. Every composable body should return Kotlin's standard Unit so the code reads clearly and consistently.

Right now UserInfoCard's composable body returns r2.n_2.a in two places. One is the early exit, when the skip check ((changed & 17) == 16 and composer.z()) holds and composer.M() is called. The other is at the very end, after the closing composer.r(false). What n_2.a actually is stays unclear from the name alone. It is probably the unit singleton, since every implementation of these D2 function interfaces returns it as "nothing". I want that meaning visible, so I'll return Unit.INSTANCE and import kotlin.Unit.

This has to happen in the same pass across the other composable and action classes: navigation, cabinet, input, referral, onboarding. Some import r2.n_2 directly, and there the import should be replaced rather than left behind. Behaviour must not change. That only holds if n_2.a really is the same instance as Unit.INSTANCE, which still needs a look. A test should confirm that both the skip path and the full render path return Unit.INSTANCE.